Several report condition panels, such as integrated sales summary and supplier purchase statistics, only let the user pick a branch. They have no way to choose a start and end date, so these reports cannot be limited to a period. Each panel should show a date range that defaults to the first of yesterday's month through yesterday, and tapping either date should open a date picker. Before searching, the panel should reject an end date later than today or a start date after the end date, with a short message. The chosen branch and dates must reach the result screen, and the panel must show the same values again when it is reopened with them.

Today the shared base fragment for report conditions holds only the application object and a `branchId`. It offers branch selection through a dialog and has an `onBranchSelected` hook that does nothing. The concrete panels for the integrated sales summary and the supplier purchase report are little more than stubs that set branch text. None of them holds a date range. Yet the result screens, for example the stock distribution activity, expect `branchId`, `start` and `end` as longs in their extras.

Several panels need the same thing: a start and an end date, shown in two text views, each picked through a dialog, checked, and packed into a bundle. Writing that in each fragment would copy the same defaults, the same validation messages and the same bundle keys several times, and the keys have to match what the result activities read. So I'm putting it in the base class. It gets protected `Calendar` fields and a small set of helpers: one sets defaults or restores from arguments, one binds to a view by fixed ids, one validates, and one builds the outgoing bundle. A subclass calls the first in `onCreate` and the binding one in `onCreateView`. This depends on every panel layout using the same ids: `condition_start_date`, `condition_end_date`, `condition_start_lay` and `condition_end_lay`. I still need to check those layouts, and the new strings for the picker titles and the two warnings.

For defaults I take yesterday as the end. For the start I take yesterday's date set to day 1. On the first of a month this falls into the previous month, which is what "the month of yesterday" means. If arguments exist I overwrite `branchId`, start and end from them. The weak spot is that a bundle without `start` or `end` gives 0, the epoch. It also means `branchId` can become null. So arguments for these panels have to come from the same bundle builder, which subclasses extend with their own keys such as `depart`, `supplier` or `product`.

The picker changes only the year, month and day and leaves the time of day alone. `DatePickerDialog` months are zero-based like `Calendar`, so they pass straight through. I format with `yyyy-MM-dd` under `Locale.US` so the digits stay plain whatever the device locale. Validation uses `DateUtil.compareDate`. I still need to confirm its argument order and whether it compares by day or by full timestamp. If it uses full time, an end date of today keeps the time it had when the panel was created. That time is earlier than now, so it should still pass, but I want to verify it. A failed check shows a `Toast` and returns false, so the caller can simply stop.

The base class's existing `onBranchSelected` hook stays a no-op. Panels that depend on the branch, like the department list in the integrated sale panel, override it to reload.

Tests should pin down a few things. With no arguments, the defaults are day 1 of yesterday's month through yesterday, including on the first of a month. Restoring from a bundle gives back exactly the same millis and branch. Validation rejects an end date after today and a start date after the end, but accepts equal start and end dates. The keys `branchId`, `start` and `end` also need to round-trip into the result activity's extras.